In the quick reply settings screen, deleting the last remaining quick reply leaves it in the list. The server reports an empty list, but the screen keeps the stale entry, so the user thinks the delete failed. The screen should show an empty list whenever the server has no replies, whether the response has an empty array or no array at all. The add and edit dialogs should also close reliably once their save succeeds and the list refreshes.

When `queryQuickReply` returns, `getQuickList` rebuilds `list` and `quickReplyDoList` only if `quickReplyDoList` is non-null and its length is greater than 0. That guard also skips the `clear()` calls. After the final delete, the response has zero entries or a null array, so nothing is cleared and the old names stay in the adapter. The cause is that the guard treats "empty" the same as "no response".

I could add an else branch that clears both lists. But whatever refreshes the view probably runs inside the existing branch, and I don't want to duplicate it. So I'll guard only on `quickReplyListDo` itself being non-null. The loop will iterate over the array, or over an empty `QuickReplyDo[0]` when the array is null. The clear-and-refill path then runs the same way for empty and non-empty results. A null response still leaves the list untouched.

While here, the add and edit success handlers look up "addQuick" and "editQuick" through `getFragmentManager()` and cast to the framework `DialogFragment`. The dialog fragments are probably support-library fragments shown through the support manager, so the lookup likely returns null and the dialog never dismisses. I'll switch the import to the support `DialogFragment` and use `getSupportFragmentManager()`. I still need to confirm how those fragments are shown.

A test should open the activity, delete every reply through the long-press menu, and then assert three things: the server's reply list is empty, the ListView count is 0, and the deleted reply's text no longer appears on screen.